The encryption preference screen launches the encryption activity by hard-coding the option extra's key string and the raw numbers 9000 to 9003 at each click handler. It also matches the passcode event's action against a bare string literal. The same literals are repeated in the general preferences fragment. If the activity ever renames the extra or renumbers its options, or the event's action name changes, these call sites drift silently and nothing fails to compile. I want these call sites to use the names that the activity and event themselves define, so they cannot fall out of step. Behaviour must not change.

Today the encryption preference fragment wires four preference screens: setup, decrypt, change passphrase and renew key. Each click handler builds an Intent for EncryptActivity, puts the extra "encryptOption" with a literal 9000, 9001, 9002 or 9003, and calls startActivityForResult with the same literal. The comment above them records that the request code equals the option value, and that onActivityResult ignores the code and only checks RESULT_OK. The event handler onPreferenceEvent copies event.action() into a local and switches on it. The only case is "key_update", which calls invalidate().

The problem is the duplication. The activity reads that extra and interprets those numbers, and the event's producer chooses that action string. The fragment merely repeats them, and PrefFragment repeats them again. A typo or a renumbering in one place compiles cleanly and quietly breaks the flow: the activity would get an unknown option, or the key update would never trigger invalidate().

I plan to refer to names owned by the types that define the meaning. That means EncryptActivity.EXTRA_ENCRYPT_OPTION for the key, OPTION_SETUP, OPTION_DECRYPT, OPTION_CHANGE and OPTION_RENEW for the four values, and PasscodeEvent.ACTION_KEY_UPDATE for the action. A shared constants class was the alternative, but it would separate the values from the code that interprets them. Putting them on EncryptActivity and PasscodeEvent keeps each constant next to its single reader or producer. The switch needs ACTION_KEY_UPDATE to be a compile-time String constant, so it has to be a static final String with a constant-expression initializer. The option values also have to be static final ints, and their numbers must not change. I'll keep passing the same constant as both the extra and the request code, so the existing pairing holds. The comment should say that each request code equals the encrypt option extra instead of naming 9000 to 9003, because the numbers no longer appear here.

For the event handler I'll drop the local and switch directly on event.action(). The null behaviour stays the same: a String switch still throws on null, and the comment keeps saying so, reworded so it no longer quotes the literal. Actions other than key update still fall through and are ignored. I'll also adjust the onStart comment to say "key update events" rather than quoting the string. The registration logic in onStart is left as is.

Other places need the same treatment. PrefFragment has identical click handlers and should switch to the same constants. Any other sender of this extra, and whoever posts PasscodeEvent with that action, should probably move to the constants too, which still needs a look across the project. EncryptActivity has to read its extra through EXTRA_ENCRYPT_OPTION and compare against the OPTION_* values rather than literals, or the refactor only goes halfway.

A test should pin down that each preference click starts EncryptActivity with the extra set to the matching option and the same value as the request code. It should also check that the constants keep their old values, so anything else still passing the raw numbers keeps working. For the event, posting a PasscodeEvent with ACTION_KEY_UPDATE to a started fragment should call invalidate(), while another action should not.